When the ticket login modal is opened in the web view and the activity is then recreated (for example after a configuration change), the restored login screen should still show its modal toolbar, meaning the close control and the main item bar both stay visible. Users need the close control to get out of the login modal. Test state that leaks between tests should also be cleared.

The ticket tabs tests already cover opening the ipass login through the "myapp:///ticketsdk/ipass_login/sim" scheme and the login fragment handing off to the page once it finishes. They do not check what happens when the host activity is recreated while the login fragment is up. I suspect the modal toolbar setup only runs on the first launch path and is probably skipped when the fragment manager restores the RedirectWebFragment. The restore path needs a look to confirm that and to make it reapply the modal toolbar. That fix belongs in the fragment or activity code, not in this test file.

Here I add a test that opens the login screen, recreates the controller, and locates the RedirectWebFragment among the restored fragments. It then asserts that closeKnob and mainItemLayout in the toolbar binding are both VISIBLE. Other tests mutate the static SignatureConfig.instance.tags, so tearDown resets it to null to stop order-dependent results. Two of the sibling test classes get the same kind of cleanup. I also drop the unused assertNotSame import.